The view models build their user-facing error messages through the old `localization.LocaleHelper`, and different call sites use different entry points (`localize` in some, `getLocalizedString` in others). I want every view-model message to go through the app's own i18n string lookup, one way only. This keeps translations consistent.

Right now `loadTixListContinuation` sets `pendingState` to the localized "Failed to load feedback" when the API returns an error. It does this with `LocaleHelper.localize` on the context from `b_2.h`, and falls back to the English literal when that context is null. The sibling view-model helpers follow the same pattern, but the playlist and schedule ones call `LocaleHelper.getLocalizedString` instead. So there are two lookup paths from an external `localization` package, and I want them gone.

I'm routing every call through `StringResources.localize` in `app.quarotia.i18n`. It takes the same (context, English key) pair, so each call site keeps its shape and its null-context fallback. I'm not wrapping LocaleHelper, because I want a single entry point. The other view-model files swap their import the same way. `StringResources` probably needs to cover every English key used here, or a test should confirm that a missing key comes back as the key itself. A test should pin down that an `ApiResult.Error` sets `pendingState` to the localized text, and to plain English when `b_2.h` is null.